Several composables in the UI package fail to compile where they close their restart group. The result of `endRestartGroup()` is stored in a variable typed as `RecomposeScope`, which does not match what the composer returns, and `updateScope(...)` is then called on it. `VolumeKeycap` has this in every restart block, and so do a number of other renderers and screens. I want these files to build again with exactly the same recomposition behaviour: the same restart lambdas, the same captured arguments and flags, and the same handling when no scope comes back.

In `VolumeKeycap`, every restartable method ends in the same way. It calls `ni.endRestartGroup()`, holds the result in a local declared as `RecomposeScope`, checks it for null, and registers a restart lambda through `updateScope`. The lambdas are `TerminalRenderer`, `PreviewLambda`, `DispatchLambda`, `ComposableInvoker`, `KeyLambda2` and `MeterLambda`, each built from the method's original arguments and flag words. The problem is the declared type of that local. `endRestartGroup()` probably returns `ScopeUpdateScope`, the small interface that carries `updateScope`, and not the broader `RecomposeScope`. So the assignment does not type-check, and `updateScope` may also not be reachable through `RecomposeScope`. The same mismatch appears in `SonarPulseOverlayKt`, `PagerKt`, `ComposeContainer`, `BatteryOptimization`, `TroubleshooterCards`, `OverlayPermissionUi`, `MatrixVolumeOverlay`, `VolumeIndicator3`, `TextFieldDecorator`, `TopAppBarContent2` and `VolumeSliderRenderer2`.

The fix I want is the narrowest one: declare each local as `ScopeUpdateScope` and import `androidx.compose.runtime.ScopeUpdateScope` in each file. A cast to `RecomposeScope` would be the other obvious route, since the name is already used. I reject it because it asserts a relationship that the return type does not promise, and it could fail at runtime. Restructuring the restart blocks would touch logic that already works. Keeping the variable names, the null checks and the lambda construction exactly as they are means behaviour cannot drift, and the whole fix is a type correction.

There is one spot that needs care. In `VolumeKeycap`, one branch ends the replace group, closes the restart group itself, registers `TerminalRenderer` with its last argument set to 0, and returns early, so that the group is not ended twice at the bottom of the method. That branch must get the same type change, must keep its `return` inside the non-null check, and must keep the later path that passes 1. The null case also has to stay untouched everywhere, because a null scope simply means nothing needs to restart. After this, I still need to check whether any remaining `RecomposeScope` import or `RecomposeScopeImplKt` usage in these files is now unused or still needed elsewhere in them.

The first check is that the package compiles cleanly. Beyond that, a test should confirm that invalidating state read by one of these composables, for example `VolumeKeycap`'s meter or key, reruns it with the same arguments and flags. It should also cover a composable whose body reads no observable state, where skipping still works and no restart is registered. For `VolumeKeycap`'s early-return branch, the test should show that recomposition goes through `TerminalRenderer` without an unbalanced group error.